Tuple3 is typed as raw Object triples, so every caller must cast what it gets back. Its getters, getT1/getT2/getT3, say nothing about position, and the class relies on an unclear helper, s_2.a, for field comparison. I want Tuple3 to be generic in its three element types, with getFirst, getSecond and getThird, and consistent with the other tuple classes.

Right now Tuple3 holds three Object fields. getT1, getT2 and getT3 hand them back untyped, and equals compares them in order, t1 then t2 then t3, through s_2.a. The name s_2 is unclear, but it is used as a null-tolerant equality check. Across the tuple package and the view model factory, that helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual. That call has the same null-aware meaning, so equals for Tuple3 should compare exactly as before. I am also making the class Tuple3<A, B, C>, typing the fields and constructor to match, and renaming the getters to getFirst, getSecond and getThird, the same pattern used for Tuple2, Tuple5 and Tuple6.

I could keep the old getter names and only add generics. But the other tuples are moving to positional names, and Tuple3 would then be the odd one out. Inside equals the cast stays a raw Tuple3, which is fine because field equality does not depend on the type arguments. Every caller of getT1/getT2/getT3 will break and probably still needs a look. A test should pin down that equals still handles null fields in each position and still treats a difference in any single field as inequality.